The background service already reports time-zone changes and shutdowns to the backend, and its test checks those two. A change to the device clock is not covered. When the user switches automatic time on and the clock is set, the backend should receive a TIME_CHANGED event recording the real date and time before the change. The device's record should also show that automatic time is now on. This matters because sales records depend on a trustworthy clock, so a moved clock has to be visible on the server.

The current test, timeZoneChangeAndShutdownAreStoredAndUploaded, logs VEND01 in, starts the service, and sends ACTION_SHUTDOWN and ACTION_TIMEZONE_CHANGED. It then waits for both events to reach the backend and checks that the time-zone message begins with "America/Lima ->". Nothing checks ACTION_TIME_CHANGED or the automatic-time setting, so a regression there would go unnoticed. I'll widen this test and rename it deviceEventsAreStoredAndUploaded.

The time-change path depends on state the test does not set up yet. The automatic-time status is read back through db.getDeviceInfo().getLastTimeStatus(). That status probably updates an existing device-info row rather than creating one. On a device that row exists once FcmRegister has stored the push token, so I'll insert a DeviceInfo with a token first, the same way registration would. I also need the setting to change during the test. So I'll write Settings.Global.AUTO_TIME as 0 before starting the service, then set it to 1 just before broadcasting ACTION_TIME_CHANGED. That simulates the user turning automatic time on, and the service should end up storing "Y" rather than whatever it saw at start.

The wait condition must include TIME_CHANGED together with the other two events, because uploads happen asynchronously through WorkManager and checking early would be flaky. The test should pin down three things: the TIME_CHANGED message starts with "Fecha-Hora real antes del cambio: ", the stored last time status equals "Y", and the existing time-zone assertion still holds. This needs an android.provider.Settings import.